Several list-emptiness helpers are scattered around the codebase: an app-local ListUtil and ListUtil classes in two library packages. Every caller, this entrust fragment included, should check collection emptiness through one shared library helper, so the duplicate helpers can be retired and behaviour stays consistent.

In PufaTradeEntrustFragment the entrust query callback pulls the LoopResult list out of the SpotQueryEntrustModel. It calls ListUtil.isNotEmpty from com.obmelix.util, and only then clears entrustResults, refills it and notifies the adapter. Other screens do the same check through com.zenratra.library.utils.ListUtil or com.zenratra.library.util.ListUtil. That is three near-identical helpers. I want one: CollectionUtil in com.zenratra.library.util.

The edit here is small: swap the import and the one call site. The guard must still reject both null and empty lists. If it doesn't, a null LoopResult would hit addAll, or an empty reply would wipe the rows on screen. I should confirm that CollectionUtil.isNotEmpty accepts a List and treats null the same way the old helper did.

The sibling fragments and adapters need the same swap. I should also search for any other remaining ListUtil callers before deleting the old classes.

A test should pin down that null and empty results leave entrustResults untouched, and that a non-empty result replaces it.